The SD-card availability check and the SD-card path lookup are written out again in the payment-icon cache helper instead of being shared. The same goes for UTF-8 form-body encoding, which the HTTP access class builds a second time. These copies can drift apart, so each piece of logic should live in one place and be reused.

FileHelper defines its own isSdCardAvailable by comparing Environment.MEDIA_MOUNTED against getExternalStorageState. Its write path gets the StatFs path from Environment.getExternalStorageDirectory() directly. FileUtil probably already offers isSdCardAvailable and getSdCardPath, so I'll make FileHelper extend FileUtil and delete the local copy. That lets the unqualified isSdCardAvailable() call resolve to the inherited method, and the StatFs path comes from getSdCardPath(). The Environment import then goes away. I still need to confirm that FileUtil's versions behave the same way, meaning a mounted check and the external storage root path, and that FileUtil has an accessible constructor. The free-space comparison and both exceptions stay as they are.

On the HTTP side, AndroidHttpAccess builds its own URLEncoder loop. BaseAction.formBody already does UTF-8 form encoding, so I'll make it public and call it instead. formBody returns null for a null map, and writing null would throw. The old loop would have failed on a null body too, so this is not a regression, but it is worth a test. Tests should also confirm that encoded output matches for multi-parameter bodies.